The track-info listener for Radio134921 uses generic parameter names such as paramRadio134921, paramAudioItem and paramTrackInfo. These hide what each value is. We want the parameters named after what they hold, the way the sibling listener classes are being tidied, so the callback is easier to read. Behaviour must not change.

Right now the Radio134921TrackInfoListener constructor takes paramRadio134921 and paramAudioItem and stores them in the fields outer and item. onTrackInfoLoaded takes paramTrackInfo. It removes dialog 3, clears pendingItem and sets trackInfoTitle from the item. If paramTrackInfo is non-null it copies artist, album and year into the outer activity; otherwise it takes the else branch. Nothing is broken. The names just carry no meaning.

I'll name the constructor parameters after the fields they fill, outer and item, and keep the this. prefix so the assignments still hit the fields. The callback parameter becomes info. That matches the other listeners for Radio134879 and Radio263860. The null check and field copies stay exactly as they are, and so do the else branch and the dialog id 3. This is a pure rename, so existing tests should be enough: loaded info still fills artist, album and year, and null still takes the else path.